On the registration screen, picking the email or phone account option logs its analytics event twice per tap, so registration-type statistics are inflated. The email account field also fails to bring up an email-style keyboard. Each choice should be counted once and the email field should behave like an email input.

In the email radio's checked branch, StatTracker.sendEvent("19", "page_register_email_account", "") fires at the top, next to hideSendMsgInfo, and again at the end after phoneRadio.setChecked(false). So every selection is reported twice. The phone branch ends with sendEvent("11", "page_register_phone_account", "") after emailRadio.setChecked(false). It probably mirrors the email branch and logs near its top too, but I still need to confirm that before I drop the trailing call, or phone selections would stop being tracked. I'll keep the earlier call in each branch and remove the trailing one. The comment explains that unchecking the other radio calls its listener with false, which does nothing, so no extra events come from that path.

The email field is set with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only takes effect when combined with a class, so I'll OR it with TYPE_CLASS_TEXT. A test should check that one tap on each radio sends exactly one event, and that after email is selected the field's input type has both the text class and the email variation.